Colour lookups in the donate dialog, and in several other views, go through indirection holders: `app.res.ColorRes2` and `res.ColorRes`, with drawables through `app.res.DrawableRes`. These sit between the code and the generated resource class, and they are split across more than one package. I want every colour and drawable reference to point straight at the app's own `R` class, so there is one obvious place resources come from.

Right now `BillingDonateDialog` switches tabs by showing one of three indicators and tinting `divider4` with `getColorResource(ColorRes2.colorTabProduct)`, `colorTabHistory` or `colorTabMyHistory`. Those names are only forwarded through the `ColorRes2` holder. Other views do the same through `ColorRes`, which lives in a different package, and `DrawableRes` plays the same role for drawables. Two parallel holders make it unclear which one to use. A colour that exists in the resources but was never added to a holder cannot be reached without editing the holder too. Referencing `net.valrotra.story.R` directly removes that layer and lets the resource compiler check the names.

I'm keeping the call shape the same: `getColorResource(...)`, and the extension form `R.color.link.getColorResource()` in `BillingVipDialog`. Only the source of the ID changes. In this dialog that means swapping the import and the three `R.color` references. The same swap applies across the tab views, the adapter, the theme-colour lazies and `CommentView`, where drawables move to `R.drawable`. The one thing to verify is that each holder field's name matches the actual resource name, for example `ColorNavY` and `bgCommentVip`. If any holder renamed or aliased a resource, compilation will catch it only when the holder's name is not itself a resource name. A useful check is that the colour each tab applies to `divider4` stays the same as before.